The system-service dictionary lookup used by our Feign clients calls `/dict/sysDictValueById`, which probably no longer matches the endpoint the system service exposes, so dictionary values cannot be fetched. The lookup should hit the correct endpoint. The outpatient patient-insert call must keep working exactly as it does today.

The real fix is in `SysServiceFeign`: `sysDictValueById` should post to `/sysDict/value/select` instead of `/dict/sysDictValueById`. While I'm there I'm tidying the matching declaration in `OutpatientServiceFeign` to the same style. Today `patientInsert` posts a `RegisteredCardReqDTO` as the request body to `/patient/insert` and sends the tenant in a `tenantId` header. I'll write the mapping as `value = "/patient/insert"` and rename the body parameter from `dto` to `param`. Neither edit changes what goes over the wire. The `value` attribute is the same as the bare string, `@RequestBody` doesn't depend on the Java parameter name, and the header name stays explicit. So this is cosmetic, and I'm avoiding any path change here.

A test should confirm that `patientInsert` still issues a POST to `/patient/insert` with the `tenantId` header and the serialized body. A separate test should confirm that the dictionary call now targets `/sysDict/value/select`. Callers of both methods need no changes because the signatures keep the same types.